When a JMS order send fails, SendOrderAction.run() prints the stack trace but still returns null. Callers therefore cannot tell a failed send from a successful one. An exception during the send should reach the caller so the failure can be handled, while a successful send still returns null.

At present run() wraps the JMSQueueSender send in a try block. The catch prints any Exception, and a finally block then returns null unconditionally. Because that return sits in finally, it discards even an Error, which the catch does not handle, so every failure is swallowed. That is the root cause, and it also makes the javadoc's "always returns null" literally true. I'll remove the finally block and return null only after the try/catch completes. In the catch I'll keep printStackTrace and throw an E2EException that wraps the original exception as its cause. With the finally gone, Errors propagate naturally too.

Wrapping the exception, rather than declaring a bare throws Exception, gives callers one checked type while keeping the cause for inspection. run() will now declare throws E2EException, so its callers need a look to handle or declare it, and the javadoc needs updating. A test should send to a queue name that naming does not know, expect E2EException, and assert that the cause is a javax.naming.NamingException.